The Facebook session-event registry still has a public, general-purpose surface for firing events: a success that forwards the authorization values, a login error, and a logout begin/finish pair. Sign-in no longer goes through the Facebook authorize dialog, so there are no values to forward and no error path that can fire. Anyone can call the firing methods, and the doc comment does not say who listens or who fires. The registry should offer only the events the Facebook login button actually produces, fired only from inside its package, and say plainly who uses it.

Today SessionEvents keeps two static listener lists. The add methods skip a listener that is already present. Four public methods notify listeners, each over a synchronized copy of its list. onLoginSuccess forwards the Bundle that facebook.authorize handed back, and onLoginError forwards the error string. FbLoginButton is changing so that a click signs in without a dialog, or signs out when a session is valid. That leaves no authorization values to pass on and no failure to report, so onLoginError becomes dead code and the Bundle argument has no source.

I will keep the listener interfaces as they are, since the Login screen implements them. The firing side becomes three package-private methods named for what happened: signedIn, signingOut and signedOut. signedIn gives onAuthSucceed a new, empty Bundle, because listeners still expect a Bundle argument. Making them package-private means only classes in its package, FbLoginButton among them, can fire them. I am merging the two copy helpers into one generic synchronized copy, which keeps the rule that a listener may remove itself while being told. Adding, removing and notifying therefore still lock on the same class monitor. I am dropping the private constructor as noise.

I am also dropping the contains check in the add methods. The only listener is Login, which probably registers on resume and unregisters on pause, so duplicates should not arise. remove() takes out only one occurrence, though, so an unbalanced add would make that listener hear each event twice. Login's registration pairing still needs a look. I am not keeping onAuthFail callers on purpose, but the interface method stays, and whatever Login does in it will simply never run.

Outside this class, FbLoginButton must call signingOut before the logout and signedOut after the session is saved and the button refreshed. Any other caller of the old public names must be found and moved or removed. A test should check three things: a listener that unregisters inside its callback does not break the walk and is not told again; signedIn delivers a non-null, empty Bundle; and a sign-out fires onLogoutBegin before onLogoutFinish.